The settings screen's loading-indicator method is misspelled "changeLoadginViewVisibility" in SettingsView. So it doesn't match the correctly spelled changeLoadingViewVisibility that other views use, and a shared implementation can't satisfy it. Rename it to the correct spelling everywhere it is declared, implemented and called.

SettingsView declares changeLoadginViewVisibility, and its doc comment says outright that a changeLoadingViewVisibility written for other views does not implement it. SettingsActivity overrides the misspelled name, and it only toggles loadingView between VISIBLE and GONE. In SettingsPresenter, signOut calls it three times. It shows the view before running signOutUseCase, the error lambda hides it through the view field, and the success handler hides it through presentedView(). I could add a correctly spelled default method that forwards to the old one. That would keep two names alive for one action, so I'm doing a plain rename instead.

The interface, the activity's @Override and all three presenter call sites have to change together, or the build breaks. The doc comment about the naming mismatch goes away, since it no longer holds. Any other class that implements SettingsView still needs a look. Behavior stays the same. A presenter test should verify that signOut calls changeLoadingViewVisibility(true) first. It should then check for a call with false on both the success path and the error path.